The StoreProvider still relies on the odd, unclear `S.dataStoreFile` and `T.DataStore` imports. It hands out stores typed as `DataStore<*>`, so callers cannot read or write values through them without casting. The rest of the storage wiring is moving to the real androidx DataStore, Koin and kotlinx Flow. StoreProvider should build and return stores from the real androidx DataStore API, typed so callers can use them directly.

Right now StoreProvider keeps a copy-on-write `stores` map guarded by a mutex. It looks up a spec in `specs` by query, with the first match winning, and builds a store through `DataStoreFactory.create` using a `SpecSerializer(spec)` and `context.dataStoreFile(spec.fileName)`. Every store is typed `DataStore<*>`: the cached map, `storeFor`, `createStore` and the public `getStore`. A star-projected DataStore can't accept `updateData` with a concrete value, so any caller that writes has to cast. The factory and file helper also come from the unclear `S` and `T` packages, which no longer fit now that the DI module uses Koin and the Fetcher and SuspendHandler types use kotlinx `Flow`.

I'm switching the imports to `androidx.datastore.core.DataStore`, `DataStoreFactory` and `androidx.datastore.dataStoreFile`. I'm typing everything as `DataStore<Any?>`. That matches the new `SpecSerializer`, which is a `Serializer<Any?>` whose default comes from `spec.action()`. It also matches `StoreSpec`, whose store is a `ByteStore<*>` and whose action returns `Any?`. I considered making StoreProvider generic per query, but a spec carries no static type, so `Any?` is the honest type. Locking and caching stay as they are. A test should check that a repeated `getStore` returns the same instance, and that duplicate queries resolve to the first spec. It should also check that an unwritten store yields the spec's default value.